On the company user staff access screen, two failures go unnoticed by the user. If the stored module or navigation access data cannot be parsed, the widgets are never set up, so the screen shows every access as granted. If saving fails, the progress dialog just disappears with no message. The screen should show what the data actually says, and a failed save should tell the user to retry.

Right now the parse block reads companyAccessModules into a JSONArray, then the navigation array, and only at the end calls setWidget(). Any exception, even a missing or malformed navigation array after the module array parsed fine, jumps to the catch. The catch only prints the stack trace, so setWidget never runs and every flag keeps its initial true value. The user sees full access that was never granted, and a save would write it back. I could reset all flags to false in the catch, but calling setWidget() there reuses the normal path. Whatever parsed before the failure is applied, and codes missing from it show and save as unchecked. I also rewrite the comment above the try to describe this. A test should feed a valid module array with a bad navigation array and check that the parsed module codes come out checked and the rest unchecked. A fully malformed input should leave everything unchecked.

In the save request's onErrorResponse, only the progress dialog is hidden. I add a long Toast, "Update failed, please try again", on mActivity, plus the android.widget.Toast import. The screen stays open with the selections intact so Save can be tapped again, and the comment there is updated to match. A test should force a VolleyError and check that the toast appears and the activity does not finish.